The bottom-sheet dismiss callback uses single-letter names that nobody can read: its base class is BottomSheetBehavior.a_2, both overrides are called a, and the null checks go through kotlin.e.b.l.c. Please move it onto the real Material callback API and Kotlin's intrinsic null checks. Its behaviour must stay the same: dismiss the error dialog when the sheet becomes hidden.

Right now the callback extends BottomSheetBehavior.a_2 and overrides two methods that are both named a. They differ only in their second parameter: an int for the state and a float for the slide offset. Each one null-checks bottomSheet through l.c. The state override dismisses the held dialog when newState equals 5, which is the hidden state. The slide override does nothing after its check. With the names as they are, you cannot tell which method is which, or what the base class is, without reading the parameter types. I'll extend BottomSheetBehavior.BottomSheetCallback and rename the overrides to onStateChanged and onSlide. Keeping the @Override annotations means the compiler confirms that the names match the real abstract methods. The l.c calls become Intrinsics.checkNotNullParameter with the same "bottomSheet" message.

The dialog class is also being renamed from ErrorAccountDialog to AccountErrorDialog, so the field type and the constructor parameter have to follow. That class and its call sites need a look to confirm the rename is finished everywhere. The literal 5 stays, and the comment next to it stays too. A test should pin down two things. Moving the sheet to the hidden state dismisses the dialog, and any other state does not. A slide callback has no side effects. Passing a null view still fails the parameter check.